A frame group opened with openFrameGroup ignores the rect and background given in its parameters, so it cannot be placed in a sub-area of the window. Pages that lay a swipeable group inside a header or a card need this. The group should sit at the requested position with the requested width and height, and show the given background colour.

The PageGroupView test opens group "g" with only a name, a preload of 0 and two frames, p0 and p1. It checks the shown URL, the callback script with the name and index, and that the second frame is not built yet. Nothing exercises a rect or background, so the code probably never reads them. The group then likely fills its parent. I'll have the group's setup read "rect" (x, y, w, h) and "background" from the same params object. That reuses whatever parsing the window and frame paths already use, rather than adding a group-specific format. Sibling tests that change alongside cover pane backgrounds from "bgColor" falling back to the page's. The group's background handling should follow the same convention, and I need to check that the key names match.

The test should open the group at x 20, y 100, width 200 and height 300 with #FF0000. After settling it should assert left is 20, width 200 and height 300 on the PageGroupView itself. The existing assertions stay: frame 1 is still null, and switching by index still reports p1. I won't assert top or colour here. Top depends on where the group's parent sits, so I check only left, width and height.